When a game calls `YMSDK.getInstance().gameEvent(name, data)`, user plugins that say they support game events get an `ADEvent` call instead. `ADEvent` is the method whose arguments are a device ID and page info, so a plugin cannot tell a game event from an ad event, and the event name lands in the device ID argument. Plugins need a game-event callback of their own that carries the event name and data as given.

Separately, after every activity of the app is destroyed and the app is opened again, `getTopActivity()` should return the newly created activity, not a stale one.

Today the game-event fan-out in YMUser walks every registered user plugin. For each one that passes `isAccessible(keyStr, SUPPORT_GAME_EVENT, sdkObject)`, it calls `sdkObject.ADEvent(eventName, eventData)`. So a game event arrives at the plugin through the ad-event method, with the event name in the `deviceID` slot and the data in `pageInfo`. The `IUser` interface gives a plugin no other place to receive it.

I will add `gameEvent(String eventName, String eventData)` to `IUser` and have the loop call it instead of `ADEvent`. The other choice is to keep `ADEvent` and document that it is overloaded, but that leaves plugins unable to tell the two meanings apart. It also makes the support check say "game event" while the delivery says "ad event". A dedicated method keeps the support key and the delivered call in step.

Adding a method to the interface breaks every implementer. AllotPlugin gets an empty `gameEvent`, and every other `IUser` implementation in the project still needs a look so that it compiles. The test's Probe plugin also has to implement the method.

GameApiTest's Probe reports support through `isSupportMethod`. I will make it claim "gameEvent" alongside "init" and "receiveMessage", on the inference that `SUPPORT_GAME_EVENT` is probably that string. I should confirm this before relying on it. The test then calls `gameEvent("level_end", "3")` after the unsupported `moreGame` and `login` calls. The expected call list now contains "gameEvent" between "before init" and "to all". That pins two things: the event is delivered exactly once, and it arrives through the new method. If the old routing came back, Probe would record "ADEvent" and the list would not match. Unsupported `login` and `moreGame` must still not appear. The intercepted "blocked" message must also stay out, which shows the interceptor path is unaffected.

For the top activity, I want the test to keep the `ActivityController` rather than only the activity, so that it can drive the activity through pause, stop and destroy. It then builds a fresh `UnityPlayerActivity` with only `create()` and asserts with `assertSame` that `getTopActivity()` returns it. Calling only create matters, because whatever tracks the top activity has to pick up the new one at creation and not wait for resume. The likely cause is the tracking around activity lifecycle callbacks. It either keeps a destroyed activity around, or it fails to register a new one once its record has been emptied. That code still needs a look before I fix it. The edge case to cover is the empty-then-refilled state, which is what a relaunch after all activities close produces.

The same round of changes also brings other fixes, each with its own test. PermissionUtil now judges and reports a request on the permissions it actually asked for, and it resets after answering so answered listeners are dropped. BaseNormalAdControl no longer shows a reward video when its parameters are missing. VIVOAdControl reports the request ID in its no-ad result. Those are separate from this file.